The third- and fourth-soonest care values for a user plant come out wrong. They follow the order the care types are listed in, not the order of their times. I want them to return the actual third- and fourth-earliest upcoming care time, so plants sort and schedule correctly.

Right now getThirdNecessityCareValue and getFourthNecessityCareValue build a listOfNotNull over the upcomingCares fields, including water, mist and repot. They then call thirdSafe() or fourthSafe() directly on that list. So the "third" value is simply whichever non-null care sits third in declaration order, not the third-earliest timestamp. The names and the neighbouring doc comment ("Latest of the five care times") suggest these are meant to be rank-by-time helpers. Skipping a sort breaks that meaning.

The smallest fix is to call sorted() on the list before picking the index. That keeps the Long.MAX_VALUE fallback when fewer values exist. I should check that the first/second helpers and the "latest" one already sort or use min/max, and make them consistent if not. A test should give the cares out of order, including some nulls, and assert that the third and fourth are picked by time. It should also assert that MAX_VALUE comes back when fewer than three or four are set.